The bookstore channel pages are web pages, and today they cannot reach the app through the JS bridge. So a store page cannot reload itself, show or hide the loading dialog, or claim touch events for a swiping banner so the pager does not steal the swipe. The view already has handlers for these, but nothing calls them. The H5 screen (recharge, membership, activities) has the same gap. The pages should be able to drive these native actions.

MpNovelView creates an AgentWeb, loads the channel URL and sets a WebViewClient. It already has onReload, onShowLoadingDialog, onDismissLoadingDialog and onRequestEvent, and each of them posts its work to the main thread. The view never registers a Java object with the web view, though. As things stand, nothing on the page side can reach those methods, so the page's calls go nowhere.

The fix is to make the view implement WebJsBridge.LoadListener. Right after the AgentWeb is created, I add a WebJsBridge under JsBridge.WEB_BRIDGE through getJsInterfaceHolder().addJavaObject, with the view as its listener. The existing methods become the interface overrides. I could write a separate listener class or an anonymous one, but the view already has the right methods and the right threading through post(). Implementing the interface directly keeps one place responsible. Bridge calls arrive on the page's own thread, so keeping the post() wrappers is essential, and they stay unchanged. BookWebActivity gets the same bridge and does its work through runOnUiThread. It leaves onRequestEvent empty, because only a page inside a swiping pager needs to claim touches. It also adds the native bridge and a result callback that the store view does not need.

Registration happens after go(url). I should check that AgentWeb still exposes the object to the first page load, or whether the page has to wait for it. A test should load a store page, call the WEB_BRIDGE methods from JS, and confirm that the reload, the dialog show/dismiss and the pager's touch handover all happen on the main thread.